When a photo whose proportions differ from the emoji maker's view is picked, what the screen shows does not match what gets saved. The photo seems to be drawn stretched to the view, while the emoji is cut at a different scale. A user who places the mask over one part of the photo can end up with pixels from somewhere else in the saved emoji. The view should show the photo at its own proportions, so the region under the mask is exactly what the saved emoji contains. A test should prove this with a non-square photo and a second saved emoji.

MaskImageView's onDraw draws bmImage into rectImage, and nothing in onDraw sizes that rectangle to the photo. I expect it is set elsewhere to the view's bounds, which would stretch any photo whose aspect ratio differs from the view. The crop in getBitmapCrop probably maps the photo at the view's width with proportions kept. So the two disagree for any photo not shaped like the view. The existing test hides this because pickPhoto builds a photo exactly the size of the mask view, where stretching and proportional scaling are the same thing.

The fix belongs in onDraw. Before drawing, I set rectImage to span from 0,0 to the view's width and to a height of width times bmImage's height over its width. That is the scale getBitmapCrop already uses. I could instead change the crop to follow whatever stretched rectangle is on screen, but that would bake the distortion into saved emojis. Keeping proportions is what a user expects from a photo. Integer division makes the height round down by at most a pixel, which does not matter for what the test checks.

For the test, pickPhoto needs to accept any bitmap, so I split it. The no-argument version keeps building the position-coded photo and hands it to a new overload that takes a Bitmap and does the chooser round trip. The prompt tv_pick_photo is likely hidden once a photo is loaded, so the overload makes it visible before clicking it. That lets a second photo be picked in the same test. I also need a drag helper that sends down, move and up events to the mask through dispatchTouchEvent with one uptime timestamp.

The new scenario goes after the existing save checks. I draw a 600 by 400 photo in four colour quarters, with blue at the bottom left, and pick it. Then I drag from the mask's bottom-right corner inward by 125 pixels, which probably resizes it, and drag from inside it to place it near 50, 460. I render the view into a bitmap and assert that four points near the mask's corners are pure blue. That pins down that the screen really shows blue there under the new drawing rectangle.

Next the test saves again. File names probably come from the time, so I sleep a second first so the second save does not overwrite the first. The directory must then hold two files. The new one is whichever is not files[0]. Every fully opaque pixel in it must be blue. Transparent pixels outside the mask shape are skipped, since only the cut area matters. If the crop still disagreed with the screen, red, green or yellow would leak in.

Finally the album check changes from one item to two. The first grid item is expected to be both[1]'s path, which assumes the album lists newest first and that listFiles returns the older file first. I should check that ordering assumption against MyEmojiActivity before relying on it. The earlier parts of the test, with the view-sized photo, must keep passing, since proportional drawing at the view's width gives the same rectangle for such a photo.